Some Robolectric tests that open the main screen can be thrown off by a menu list an earlier test's tabbed main screen left behind, so links open that screen's tabs. Only one home-corner test protects itself today. Every test that starts the app should begin without that leftover list.

Right now the Korean affiliation-banner test in HomeCornersTest calls DataManager.INSTANCE.setItemList(null) itself before StartSupport.openMainScreen(). Its comment explains why: an earlier test's tabbed main screen leaves its menu list in the singleton, and the banner link would then open that screen's events tab instead of the real target. The problem is not specific to this test. Any test that starts the app and follows a link can hit the same leftover state, depending on test order. Repeating the reset in each test that needs it is fragile, and a new test that forgets it would fail only in some orderings.

So I am moving the reset into StartSupport's per-test setup. It sits next to the existing BeaconManager.Companion.setLoginListener(null) reset, which handles a similar static leftover from an earlier main screen. After that, the local call and the DataManager import in HomeCornersTest are no longer needed. The affiliation-banner test should still pass unchanged, because the list is now cleared before the main screen opens. Other link-following tests should also stay stable whatever order they run in.